In the shop filter builder, several filter factory methods still use local variable names copied from the shop-certification filter. The brand-category, JD score, other-shop score, comment-rate and virtual-rate filters all build their option lists and filter items in variables named `certifyList`, `certifyBean`, `certifyType` or a loop variable `certify`, even though none of them deals with certification. This makes the methods misleading to read and easy to confuse with the real certification filter. Each method's locals should be named for what it builds. Behaviour must stay exactly the same.

Every method I'm touching follows the same pattern. It walks an enum's `values()` in declaration order. For each constant it creates a `CommonLabelBean` whose `labelKey` is the constant's `type` and whose `labelValue` is its `description`, and it collects these into a list. It then builds a `FilterItemBean` with a Chinese title, that list as `labelList`, and `isMultiChoice` set to false. The logic is fine. The problem is naming only. `brandCategoryFilter` already calls its loop variable `brandCategory`, yet it puts the entries into `certifyList` and `certifyBean` and returns `certifyType`. `jdScoreFilter` and `commonScoreFilter` go further and call the `JDShopScore` and `CommonShopScore` constants `certify`. `commentRateFilter` and `virtualRateFilter` already have proper list and bean names, but they still return an item called `certifyType`.

This probably comes from copy-pasting `certifyFilter`, the store-certification method between them, and never renaming afterwards. Right now a reader searching for "certify" lands in five unrelated methods. A reader scanning the score filters could easily think they touch certification data. That matters when someone later changes how certification keys are prefixed or encoded, because they could edit the wrong method.

I'll rename each method's locals after its own subject. In the brand method that means `brandCategoryList`, `brandCategoryBean` and `brandCategoryItem`. Both score methods get `score`, `scoreBean`, `scoreList` and `scoreItem`, and the last two get `commentRateItem` and `virtualRateItem`, next to their existing `commentRateList` and `virtualRateList`. I'm using an "Item" suffix for the returned `FilterItemBean` because "Type" suggested an enum or a category, not a UI filter entry.

I thought about pulling the repeated loop into a shared generic helper. That would need the enums to share an interface exposing `type` and `description`, and that touches other files. It also goes past a rename that carries no risk. I'm leaving `certifyFilter` alone, since the name is correct there.

Because these are all method-local variables, nothing outside each method refers to them. No callers, fields or signatures change. The titles "商标分类", "动态评分", "好评率" and "虚拟占比" stay as they are. The key and value assignments, the `isMultiChoice = false` flags and the enum iteration order are all untouched. The comments that say keys go into the filter string unprefixed still hold. The two score methods can reuse the same names (`scoreList` and so on) with no clash, since they are separate methods. I should make sure no rename shadows anything in `FilterHelper`, the superclass. Plain local names like `scoreItem` are unlikely to, but I'll check.

Tests should confirm behaviour is unchanged. For each of the five factory methods, the returned item should have the expected title and `isMultiChoice` false. Its `labelList` should have one entry per enum constant, in declaration order, with `labelKey` equal to the constant's `type` and `labelValue` equal to its `description`. Snapshot-style assertions written against the current code and run after the rename are enough to show that nothing but identifiers changed.